In the question form, failure of the follow-up dossiers request makes QuestionFragment schedule a delayed task that unchecks the follow-up box and clears its error message. If the user leaves the screen before that delay runs, the task touches views that are already gone and the app crashes. Closing the question screen right after such a failure should be harmless. We also want a regression test that reproduces it: pick a day, make the server fail, close the screen, and let the pending work run. Separately, the history screen's loading dialog should be gone once a question's answers are shown.

In QuestionFragment, two failure branches each post a Runnable with new Handler().postDelayed. The Runnable calls cbSuivi.setChecked(false) and FormUtils.removeErrorMsg(errSuivi). Nothing cancels it when the fragment's views are torn down. From the crash description, cbSuivi is probably nulled when the views are released, so a task that fires after the screen closes dereferences null. The smallest fix is an early return at the top of each Runnable when cbSuivi is null. There is nothing left to uncheck, so skipping the work is correct. I could instead keep the Handler and remove its callbacks in onDestroyView. That is cleaner in principle, but it means turning two anonymous Handlers into a field and checking every lifecycle path. The guard is local and covers both posts the same way.

For the test I need a handle on the activity lifecycle, not just the activity. In QuestionTest, openQuestionTab currently keeps only the result of setup().get(). I'll keep the ActivityController in a field, screen, and read activity from it, so a test can call pause().stop().destroy(). The test that already reaches step two can then make "initquestion/" fail with server.failNext(..., 500) and choose a day. It waits until the latest dialog, the slots or loading dialog, stops showing, which means the failure has been handled and the delayed uncheck is queued. Then it destroys the screen and idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That runs the pending Runnable. Without the guard it should throw. With the guard the test passes without needing its own assertion.

Choosing a day is currently written inline in askingAQuestionWithItsAppointment: find a Tuesday at least seven days out, select it in the MaterialCalendarView, click btn_selectionner, and format it as dd/MM/yyyy. I'll move that into a private pickADay() helper that returns the formatted date. Both tests can then use it, and the appointment test keeps asserting et_date against the returned value. The new imports are Duration and ActivityController.

In HistoriqueFragment, the branch that shows the question detail dismisses loadingDialog when it is showing but never calls hideLoading(). I'll add that call before the fade-in. HistoryTest then pins it down by asserting that the latest dialog is no longer showing after openAnswers.